In the background save code, checks that stop the same record from being added twice to a Realm list (product images on a product, products in a category or an exhibitor's list, voting options on a question) pass the list as the first argument to a free-standing helper. This reads awkwardly and differs from how other list operations are written. I want these duplicate checks to read as an operation on the list itself, with exactly the same outcome: an item is added only when no entry with that id is already present.

Right now each of these spots calls isNotExist(list, fieldName, value) and, when it returns true, adds the item to the list. This covers productImages on an RMExhibitorProduct, listofProducts on an RMProductCategory, exProductList on an RMExhibitor, and votingOptions on an RMVotingQuestion. Nothing is wrong with what happens. The issue is the reading: the list is buried as an argument, while the add beside it is called on the list. I plan to turn the check into a Kotlin extension on the list, so each site reads list.isNotExist(field, value) and sits naturally beside list.add(item).

I am keeping the name and argument order (field name, then value) so each call site changes as little as possible and nobody has to learn a new term. The places that matter most are the null cases. In the exhibitor branch the code already checks exhibitorProducts != null before calling, so that stays as it is. In the voting branch, votingOptions is used with ?.add, so it is probably nullable. The extension then has to accept a nullable receiver, and what it returns for null has to match the old helper. I still need to check that, because changing it would quietly change whether the option gets added.

The old free function is defined elsewhere. I have to either replace it or keep it and have it delegate, and I need to update any other callers in the project so there are not two versions. A test should pin down the same results as before. For each list type, adding the same id twice should leave a single entry. A different id should still be added. A null voting options list should behave as it did before. In the category branch, productCount should still follow the list after a repeated save.